The inspector-touch tutorial controller still reaches into the window, GL view, screen, stage, top bar, indicator, overlay, label button and timer through Java-style getter and setter calls such as getGlView(), getScreen(), setInspectorEnabled(true) and setRunning(...). The rest of the tutorial code, including the time-swipe tutorial, is moving to idiomatic Kotlin property access, and this file is now the inconsistent one. That makes it noisier to read and harder to keep in step with the shared APIs. I want it to use property syntax throughout, with no change to what the tutorial does or when it shows.

Right now this controller gets at everything through explicit accessor methods. On start it fetches the screen, the temperature indicator and the inspector folder via getTopBar(). It subscribes to the weather model through getSession().getModel(). On completion it posts enableInspector through Clock.getMainThread(), and enableInspector calls GeneralOptions.setInspectorEnabled(true). The finger and label setup, positioning and teardown follow the same pattern. They call getStage(), getUiManager().getScale(), getOverlay().getPanel(), getOnLayout() and getOnSizeChange(), and they configure the RsButton through setBackgroundMode, setColorMode, setInteractive, setLabelStyle, setSkin and setText. A few spots, such as onTap, onValueChange, onResize and inspectorFolder.alpha, already use property form, so the file mixes both styles.

There is no functional bug here. What I need is consistency: the collaborating classes expose these values as Kotlin properties. The time-swipe controller is being converted to win.glView, session.model.weatherState, stage2.touchSystem.scale and similar at the same time, so this file should match. I am choosing a mechanical one-to-one rewrite, where each getX() becomes x and each setX(v) becomes x = v. I considered caching the screen or the top bar in fields to cut down the repeated window.glView.screen chains. I decided against it because it would change when references are resolved, and this needs to remain a pure syntax change. The oddly capitalised local MomentView and the name-swapped locals such as view for the overlay and skin for the panel are left as they are. Renaming them is a separate cleanup.

A few spots need care. GeneralOptions.inspectorEnabled = true must still run inside the posted enableInspector, so the option still flips only after the tap finishes dispatching. timer.running = isVisible has to keep the same semantics as setRunning. I should confirm that timer exposes a mutable running property and not just a getter. descriptionLabel!!.label.setMaxWidth stays a method call on the inner label. I am only converting getLabel(), and I need to check whether the label exposes maxWidth as a settable property before going further. point.coords[0] and [1] replace getCoords(), and it should be the same array. The width cap min(stageWidth − 10·scale, 300·scale) and the label offsets of 25 and 50 scaled units must not move. Calls that already take arguments or are genuine operations, such as isTemperatureVisible(), ensureLayout(), validate(), localToGlobal and removeChild, stay as calls.

There is also a risk on the other side. Each property I now use, for example glView.stage, stage.uiManager, uiManager.theme.labelStyle, screen.buttonSkin, TutorialFinger.scale and overlay.panel, has to actually exist as a property. That is automatic for Java getters. For Kotlin classes it depends on how they are declared, and I still need to check the ones I have not already looked at. If any of them is a real function with side effects and not a simple getter, property syntax would be misleading, and I would keep the call in that case.

Nothing beyond the sibling tutorial controllers needs to change for this file. It only consumes these APIs and exposes nothing new. Compilation will catch any accessor that does not map to a property.

For tests, the behaviour to pin down is the same as before. Starting the tutorial attaches the weather, layout, size, value, resize and panel-visibility listeners, and teardown detaches all of them and resets the folder alpha to 1. A tap on the inspector folder enables the inspector option on the next main-thread tick. The finger and label positions for a given scale and stage width match the earlier results, for example a 480 label cap at scale 2 on a 500-wide stage. The blink timer runs only while the hint is visible.